The start-trip screen does not build cleanly against the current helpers and view model. Its fragment transactions use short, unclear method names instead of the normal begin/replace/commit calls. It also reaches the completion LiveData and the lifecycle-owner lookup in ways the shared code no longer offers. The fragments it shows get no tag, so other trip steps cannot find them by name. The screen should compile, show the right step, and report completion as before.

Today StartTripActivity looks up a lifecycle owner through LifecycleOwnerUtils.findLifecycleOwner(this). It observes planViewModel.mutableCompleted to call setResultOk. It then swaps in PlanTypeFragment or the overview fragment through supportFragmentManager.q().t(...).l(). Those q, t and l names are unclear, and they are not how I want this screen to talk to FragmentManager. The lookup helper is moving to an extension form, findLifecycleOwner() on the receiver. The view model's completion LiveData is reached through getMutableCompleted(), and TripMeetupPointFragment, which sets that value to true or false, uses the same accessor. So this activity has to follow both changes, or it probably stops compiling.

For the transactions I use beginTransaction().replace(R.id.containerrr, fragment, tag).commit() and keep the existing replace behaviour and container. I don't switch to add, as TripOriginFragment and TripOverviewFragment do. Those push steps onto a back stack above the current one. This activity sets the first screen, so replacing stays right. I tag the fragments "trip_type" and "overview", the same tags the other trip fragments now use when they add these screens. Then a by-tag lookup finds the same fragment whichever host created it. The null check on the lifecycle owner stays. The comment notes that without an owner, completion is never seen and the result stays at the default.

A test should start the activity on each path and check that findFragmentByTag returns the expected fragment in containerrr with its arguments. It should also flip the completion LiveData to true and confirm that the activity result becomes OK.